The media-listing code in MainActivity queries MediaStore for images and videos, by file path and by content URI, and also looks up a video's display name, but it never closes the Cursor objects those queries return. Every gallery load or video lookup leaks a cursor. On devices with large libraries, or after repeated refreshes, this can set off "cursor finalized without close" warnings and waste memory. Each query's cursor should be released once its rows have been read, without changing what gets loaded into the image and video lists.

Each of the loader methods (GetImagesFile, GetImagesUri, and the two video equivalents) gets a Cursor named query and moves to the first row. It loops with do/while and moveToNext, adding models to imageList or videoList, and then returns while the cursor is still open. The method that builds a DisplayVideoModel for a single path does the same. In one branch it calls moveToFirst and reads "_display_name", and after the if/else it assigns displayName and videoPath on the model, again leaving the cursor open. Nothing later in these methods uses the cursor, so the leak comes purely from the missing close.

The smallest fix is a null-guarded query.close() after the last use of the cursor in each method. The null guard matters because ContentResolver.query can return null, and the surrounding code already checks query before iterating. I could rewrite these methods with try-with-resources or try/finally. That would also close the cursor when getColumnIndexOrThrow throws, but it means restructuring five methods of a single style, and a plain close at the end keeps the existing flow untouched. In the display-name method the close has to go after the if/else, so both branches release the cursor before the model fields are set. I should check that the branch which does not read the cursor actually reaches that point and does not return early.

A test would load media and confirm that the list sizes match what they were before. It should also confirm, with StrictMode's leaked-closable detection turned on, that no cursor-leak violations are reported, including the case where a query returns zero rows.